The fragment injection modules, including the one for RankingChildFragment, import their annotations and injector types from an `unnamed` package. Those names, such as ComponentRegistryMarker, ComponentModules, MethodTarget and AndroidInjector.MembersInjectorFactory, are not the real Dagger types. The annotation processor therefore does not see these classes as modules, subcomponents or map bindings, and RankingChildFragment cannot be injected. These modules should use the real Dagger and dagger.android API so that the component graph builds and fragment injection works.

Today MainFragmentModule_ContributeRankingChildFragment refers to types from an `unnamed` package. The module is marked with ComponentRegistryMarker, the map key is MethodTarget, the subcomponent is marked with ComponentModules, and its factory uses ComponentModules.Factory and extends AndroidInjector.MembersInjectorFactory. The structure already matches the dagger.android contribution pattern: a module declaring a subcomponent, a @Binds @IntoMap method keyed by the fragment class, and a subcomponent extending AndroidInjector with a nested Factory. Only the names are wrong, so Dagger treats none of it as a binding.

The fix is to map each placeholder to its Dagger counterpart. ComponentRegistryMarker becomes dagger.Module, ComponentModules becomes dagger.Subcomponent, ComponentModules.Factory becomes Subcomponent.Factory, MethodTarget becomes dagger.multibindings.ClassKey, and IntoMap becomes dagger.multibindings.IntoMap. MembersInjectorFactory becomes AndroidInjector.Factory, and AndroidInjector itself moves to dagger.android. Binds stays Binds, now from the dagger package. I am keeping the existing shape instead of rewriting these modules around @ContributesAndroidInjector, because that would be a larger restructuring. The map value type must be AndroidInjector.Factory<?> so that DispatchingAndroidInjector can find it.

The same work is needed across the sibling modules: Mine, Splash, WebView, ShowList and Diamond. Some of these use other placeholder names, such as ComponentModules.ComponentMarker, BindingMarker and IntoMapMarker, so I have to look at each one rather than apply one mechanical replacement. A build check should confirm that the Dagger graph compiles with no duplicate ClassKey entries and that RankingChildFragment receives its injected members when attached.